The rotated-map drawing path in MapLayout is wrong: when the map is drawn rotated, every child view is drawn under the rotated canvas, not just the map. Touch handling also leaks MotionEvent objects it creates. Only the map should rotate, and events should be released after use.

In the rotation branch of the draw code, after saving the canvas and calling c.rotate(MapRotation, pivotX, pivotY), the current code calls super.dispatchDraw(c). That sends every child through the default draw path under the rotation, so overlays and controls turn along with the map. The fix is to draw only the view in hand with view.draw(c) between the rotate and c.restore(). I prefer that to filtering children inside dispatchDraw, because it keeps the rotation scoped to the one view. What still needs a look is whether the other children are drawn elsewhere, unrotated, so they don't vanish.

In the touch path, copies of the incoming event (mp, and se in the second branch) are made and handed to TheMap.dispatchTouchEvent, but they are never recycled. I add mp.recycle() after dispatch. In the other branch I recycle se, while p is the event that gets dispatched. Whether p aliases se still needs a check, so nothing is recycled twice or missed. A test should rotate the map and check that non-map children stay upright.